When a company account opens the alarm message list, confirm controls still appear on alarm rows and in the header. A company user should not confirm alarms, so those controls should be hidden for them. A normal user's rows should keep their confirm buttons.

Today the alarm message list apparently shows the row confirm area (ll_btn) and the header action (tv_r) without checking the account type. Whether the account is a company is stored in MySharedPreference under "isCompany" as the string "true". The adapter and MsgContentActivity probably need to read that flag when they bind rows and set up the header. Then both controls can be set to GONE for company accounts. I would rather not filter alarms out of the list, because the messages themselves should still be visible. Only the ability to confirm goes away.

The test saves "isCompany" before opening the list from the alarm entry. It then asserts that row 1's ll_btn and the activity's tv_r are GONE. It also checks that row 0's ll_btn stays VISIBLE. So the rule must still depend on each row's own state, probably its confirmed or pending status, and not hide the buttons across the board. That needs a look against the fixture data.